The composable functions in this module don't agree on what a composer is. This file's showAnimatorSet and its restart helper use a UiComposer type, while sibling files use names like ComposerContext, and the tracing hooks differ too (TraceMarker, CompositionTracing, ComposeTracing). As a result, these functions can't be called with, or call into, code that passes the Compose runtime's Composer. The goal is for every composable here to take and use androidx.compose.runtime.Composer directly, with the same skipping and default-parameter behaviour as today.

Today showAnimatorSet takes a UiComposer, opens a restart group with key -2074179086, and builds a dirty mask from the caller's changed bits and the defaults mask. For enabled, an omitted argument sets 0xc00. Otherwise, when the caller left that slot at 0, it asks group.changedFlag(enabled) and adds 2048 if the value changed or 1024 if not. The body is bracketed by two TraceMarker.mark() calls. It fetches a content lambda typed Function2<UiComposer, Integer, Unit> and then calls render with packed masks derived from dirty. The private restart helper also takes a UiComposer and calls back in with ChangedFlags.update(changed | 1).

The problem is type mismatch, not logic. The other composables being moved in the same sweep, such as RequestSection, simpleSearchViewContent and SelectableCardRow, are all switching to androidx.compose.runtime.Composer. A file left on UiComposer would stop lining up with them and with the runtime. So I am swapping the parameter and local types to Composer in both showAnimatorSet and restart, and retyping the content lambda to Function2<Composer, Integer, Unit>. The change query becomes the runtime's changed(enabled). The two trace bracket calls become ComposerKt.isTraceInProgress(), whose result is discarded, matching what the sibling files now do. I could keep UiComposer and adapt at call sites instead, but that keeps two names for one concept, which is exactly what the other files are dropping.

The edge case I care about is changed(enabled). It must resolve to the primitive boolean overload so that a boolean is compared the way changedFlag did before, not boxed into an Object comparison. I'll confirm which overload the compiler picks. All the bit arithmetic stays untouched: the 6 and 0xc00 masks, the shifts feeding render, the 0x30030000 constant and 48472. Reordering or altering them would break render's own parameter packing. The skipToGroupEnd path, where resolvedOnClick falls back to givenOnClick, is also unchanged.

Other code still needs a look. ComposableLambdas.INSTANCE.content() has to return the Composer-typed lambda. Sheet.INSTANCE.theme(group, 6) and render must accept a Composer. Callers of showAnimatorSet need to pass one as well. A test should pin down the dirty bits for enabled: 0xc00 when defaulted, 2048 when changed, and 1024 when unchanged. It should also check that the body is skipped when nothing changed, and that a restart recomposes with the force bit set.